The room tests that need a second phone each carry their own way of making a request to the test server as another user, with its own HTTP and JSON plumbing. The seat tests keep a private helper for this, and other room tests probably need the same thing. That ability should live once on the shared test-server support, so any test can act as another user without copying the code.

RoomSeatsTest currently has a private callAs(Store.User, String) helper. It builds an OkHttp request to server.server.url() plus the path, sets the user's token in the "token" header, runs it, and parses the body into a Gson JsonObject. The tests then read "code" from that object to check for values such as 200, 40303 and 410. TestServer already holds the replacement server and is a JUnit ExternalResource that every room test uses, so it is the natural home for this. There it can call server.url() directly. The other option would be a base test class, but that would tie the tests to inheritance for one small method.

I'll move the method into TestServer as a public method with the same signature and behaviour. It still uses try-with-resources, so the Response gets closed. TestServer needs imports for Gson's JsonObject, IOException and the okhttp3 classes. RoomSeatsTest then calls server.callAs(...) and drops its private copy and the imports it no longer needs. The RoomSeatsTest assertions on the response codes should keep passing unchanged, which confirms the shared helper behaves as before.